In the overlay service, a couple of local names are unclear. The timer tick callback takes a parameter called just `l`, and the layout params read on release are called `float_view_layout_params`. Readers have to work out what these hold. They should get descriptive, conventional names, with no change in behaviour.

Right now the `DispatcherTimer` tick listener in `OverlayShowingService` gets its elapsed time as `l`. It compares that against 4900 to stop the timer and hide `overlayedButton`. On touch release the code casts the button's layout params into `float_view_layout_params` and saves x and y through `Settings.setInt` under "overlayposx" and "overlayposy". `l` is easy to misread as the digit 1, and the snake_case name breaks Java style. I'm renaming them to `runningTime` and `params`. That fits the cleanup going on alongside, where `mIntenetPageId`, `mScrollView` and `mIntent` become plain camelCase locals.

Both names are local only. One is a method parameter and the other a block-local variable, so nothing outside these scopes is affected. Still, I'll check that `params` doesn't shadow an existing field or another local in the touch handler. The threshold comparison, the settings keys and the `moving` check all stay exactly as they are. No new test is needed. Existing behaviour is enough to confirm that the overlay hides after about five seconds and that its position is saved on every release.